The view binding for the Q&A item holder in BidQnaAdapter looks up its views through an unclear helper, `Utils.a`. Its bound question and answer fields are also never released. The binding should use a readable required-view lookup and should support unbinding, so the holder does not keep stale view references.

Right now the constructor assigns `target.question` and `target.answer` through `Utils.a`. It passes the source view, the id, a "field '...'" description that only shows up in the failure message, and the expected `TextView` class. The name `a` says nothing about what the call does, and it probably does not match the ButterKnife `Utils` API that other bindings are moving to. I'll call `findRequiredViewAsType` with the same arguments, so lookup and error behaviour stay the same, just readable. The class implements `Unbinder`, so it also needs an `unbind()`.

`unbind()` follows the usual ButterKnife shape. It takes `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls `question` and `answer`. A test should check that after unbinding, both fields are null and `target` is cleared. It should also check that a second `unbind()` throws and that a missing view id still fails with the field name in the message. The sibling binding classes get the same treatment.